The back-navigation and fragment-launch code in the Irvine activity is hard to read because its local variables have throwaway names such as builder1, i, i2, cFragmentManager22, cTitledFragment22 and args2. The numeric suffixes suggest copies of other variables that do not exist, which makes a reader hunt for relationships that are not there. I want these locals to have plain, descriptive names so the back-press branches and the titled-fragment launch are easier to follow and maintain. Nothing about what the app does should change: same screens, same dialogs, same extras.

The back-press handling in Irvine branches on the current fragment. Depending on the branch, it either relaunches Irvine or ChulaVista with a "FragmentName" extra and then calls finish, or it builds an AlertDialog asking "Are you sure you want to exit this entry?". For ConfirmFragment, ShareFragment and BlankSaveFragment, the choice depends on whether the fragment's static progress equals 100. When it does, the activity navigates straight away. Otherwise it shows the non-cancelable dialog, whose YES button launches ChulaVista with the matching fragment name. In onCreate, the "BackgroundFragmentdawer" branch builds a TitledFragment with a "Title" argument and replaces the container with it.

The problem is only naming. Every dialog uses a builder called builder1, every intent is i or i2, and the TitledFragment block uses cFragmentManager22, cTitledFragment22 and args2. The numbers imply siblings like builder2 or cFragmentManager21, but none exist in these blocks. The names carry no meaning and make the copy-pasted branches look more tangled than they are. I plan to rename them to builder, intent, fragmentManager, titledFragment and bundle.

I am deliberately keeping this to renames. The repeated dialog-building code is an obvious candidate for pulling into a helper, and the code itself suggests it, since the title, message and negative handler are identical across branches. But that would change structure across several branches in one go. A rename is easy to check by eye, and a later extraction becomes simpler once the names already agree. For the same reason I am leaving every string literal alone, including "HomeDetailfragment", "ABCFragmentdrawer" and "BackgroundFragmentdawer". The comments say onCreate compares names with equals, so changing any spelling would break navigation. The "Title" handling also stays as it is: it concatenates with an empty string, so a missing extra becomes the text "null".

Scoping needs care. Each new intent or builder sits in its own if/else block, so the repeated declarations do not collide. The intent declared inside the anonymous DialogInterface.OnClickListener's onClick is local to that method. I can declare it freely because an anonymous class method may reuse a name from the enclosing method, unlike a lambda. I still need to check whether Irvine has fields named intent, builder, fragmentManager or bundle. A new local with the same name would shadow such a field inside these blocks. The blocks only use their own locals, so behavior should hold, but I want to be sure nothing in them meant to reach a field. The code must also compile without any unused leftover references to the old names, especially the builder1.create() calls that pair with each dialog.

No other file should need to change, since all these variables are local. The extras keys and values, the target classes Irvine and ChulaVista, and the finish calls stay exactly as they are.

A test should confirm the behavior is unchanged. Pressing back from HomeListFragment, and from the branch just above TagWiseImageFragment, should start Irvine with "HomeFragment". Pressing back from TagWiseImageFragment should start Irvine with "HomeDetailfragment". For ConfirmFragment, ShareFragment and BlankSaveFragment, progress of 100 should navigate directly with "HomeFragment", "BackgroundFragment" and "ABCFragmentdrawer" respectively. Any other progress should show the dialog, where YES starts ChulaVista with the same name and NO only dismisses it. Launching with "BackgroundFragmentdawer" and a "Title" extra should put a TitledFragment in the container carrying that title.